In the channel merging loop of ChannelDBManager, the boolean named `flag` says nothing about what it tracks. Readers have to trace the inner loop to learn that it marks a channel from the first list with no counterpart in the second. It should be clearer, with behaviour unchanged.

The outer loop walks lists1. For each TopChannel it scans lists2, and on a match it copies fields such as ordercol onto temp1. It then adds a clone to newsLists, clears the boolean and breaks out. If the boolean is still true after the scan, a clone goes into addMap keyed by index i. The variable's only job is to record "no match found in lists2", but `flag` hides that. Anyone reading `if (flag)` has to work backwards to see why the item lands in addMap.

Renaming it to `unmatched` makes the true case self-explanatory, so the check reads as "if unmatched, queue for addition". I'm choosing a rename over restructuring, for example pulling the search into a helper that returns the match. That keeps the risk at zero and leaves the loop's break and clone semantics as they are. The variable is local, so nothing else needs to change. Existing behaviour around newsLists and addMap should stay identical, and any current tests of the merge should pass untouched.